Initialization sometimes tells the game it succeeded when it did not. If none of the expected conditions holds, the listener hears nothing and a "初始化成功" toast still appears. An exception during setup is only printed, so the game waits forever. Asset copying also leaks streams when it fails. Every initialization should end with exactly one honest success or failure report.

When neither the earlier branches nor the `autoInit && silentMode` branch applies, the initializer falls through to the line that shows the "初始化成功" toast. Its own comment says that toast runs on every path. So a caller can see success while its listener never gets `Success` or `fail`. I'll add a final else that calls `initListener.fail("初始化失败")` and returns early, so the toast only follows a success, and I'll update the comment to match. Separately, the later catch block only calls `printStackTrace`. It should report failure through `handleInitResult(false, null, null, null)`, which probably routes to the listener's failure path. That mapping still needs a check, including how it handles null arguments.

In `copyAsset`, both streams are closed by hand only after the copy loop, so an `IOException` after they are opened leaves them open. I'll switch to try-with-resources, with the asset stream first. A missing asset then still fails before the target file is opened. Opening the `FileOutputStream` truncates any older copy, so the later `createNewFile` finds the file already there. That is harmless, and I'll note it in the comment. The method still returns true on success and false on any `IOException`. Tests should check that the fall-through path calls `fail` and shows no success toast, that an exception during setup reaches the failure callback, and that a missing asset makes `copyAsset` return false.